The app-start runner launches the main activity, waits for the member fetch, then prints the grid titles and the names stored in table username. It shows nothing of what the app logs while it runs, so seeing what happened takes more work. It should also print the app's log lines. The database helper it opens to read the names is also never closed.

AppStart builds a BabyPlanDBHelperDqq inline and calls getReadableDatabase() on it to query names from username in _id order. The try-with-resources closes the Cursor, but nothing ever closes the helper or its database. I keep the helper in a local variable and call helper.close() once the cursor block ends. The manager now holds its own connection rather than a static shared one, so a stray helper left open here is worth closing. A helper-level try-with-resources would also work, but an explicit close right after the query is simpler.

For the log, Robolectric's ShadowLog keeps every Log call, so after the table output I loop over ShadowLog.getLogsForTag("jiaxin") and print each item.msg with a "log: " prefix. Filtering on that one tag probably keeps framework noise out, but the tag name still needs a check against what the app's logger actually uses. The class comment should say the log is printed too. There is no test to write because this is the start runner. The check is whether ./start prints the log lines after the username table.